In the day-view header, the today-check in createHeader uses cryptic local names such as curFormater, CurrentDt, tempDate and tempDt. They are misspelled, oddly cased and say little. The code should read clearly, with no change in behaviour, and match the naming used in the sibling header-cell code.

Right now createHeader formats today's date as dd/MM/yyyy into CurrentDt. For each entry in visibleDates it builds another formatter, tempDate, and formats that date into tempDt. It sets isCurrentDate by comparing the two strings with equalsIgnoreCase. The logic is fine. As the existing comment says, comparing the strings matches on the calendar day and ignores the time of day. The names are the problem: "curFormater" is misspelled, "CurrentDt" breaks Java's local-variable casing, and "temp" tells nothing. I'll use dayFormat and todayText for today, and dateFormat and dateText for each visible date. The cell's updateText should get the same names, so the two today-checks read alike.

I'm deliberately not restructuring here. Hoisting the per-iteration formatter out of the loop, or comparing Calendar fields instead of strings, would change more than a rename should, so that can wait. Because this is purely a rename, the isCurrentDate result must stay identical. The existing tests, if there are any, should pass unchanged. It's probably worth one check that only today's header is flagged when visibleDates spans several days.